Toast calls across the app pass a bare 0 or 1 as the duration to Util_G.DisplayToast. Readers have to guess that 0 means short and 1 means long. The calls should use the named Android duration values, so the intent is obvious and consistent, with no change to what users see.

In DishesPackageView, when a checkbox would push the selection past the limit for a dish type, the code unchecks it, clears the selection flag, and shows a toast built from max_num_at_this_type, the limit and unit_1. The duration argument is a literal 0. Nearly every call site of Util_G.DisplayToast follows this pattern. One screen passes 1 for a long toast. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps behaviour the same and makes the meaning clear. I'm not changing DisplayToast's signature or adding an enum, because that would ripple through every caller. The named framework constants are enough.

Here the only extra work is importing android.widget.Toast. Other files need the same replacement and, where it's missing, the same import. I still need to confirm DisplayToast passes the int straight to Toast. There is no logic to test. A compile check and a quick look that the over-limit toast still appears briefly will do.